On the ID-card upload screen, submitting checks only the name and ID number. The front and back ID photos are not required and never reach the server with the submission. Users can submit without photos, or before the photos have finished uploading. Submitting should require both photos, upload them, and send them together with the name and ID number so that verification has the images.

Today checkParameter checks only that the name and ID number fields are non-empty. It then calls mPresenter.commit right away, with the lower-cased ID number, an empty third argument, and imageBean1 and imageBean2. Those beans are filled only when an upload response comes back, so at that moment they may be null or stale. The presenter also sends certificatePic1 and certificatePic2 as empty strings. The photos therefore never arrive.

I'll keep the name and ID checks. After them, I'll reject the submission with a toast when filepath1 or filepath2 is empty. Otherwise I'll show the dialog and start mPresenter.uploadImage(1, filepath1). The presenter change fills the certificate fields from the bean URLs. The commit call, with its lower-casing and empty third argument kept as they are, moves into onUploadImage's case 2 success branch, after imageBean2 is set. That guarantees both beans exist before commit. I'm chaining the uploads rather than firing them in parallel and counting completions, because onUploadImage already branches per index.

I still need to confirm that case 1 success triggers uploadImage(2, filepath2); I expect it does. On failure the existing code simply retries the same upload, with no limit, which I leave alone. I also need to check where the dialog is dismissed. A test should pin down three things: the missing-photo toast, no commit before the back-photo success, and commit carrying both URLs.